The static state in ItemEditDialogs is named misleadingly. The FragmentActivity is stored as `fragment`, and the dialog passed in at setup is stored as `progressDialog` even though it is the list's dialog. Setup takes single-letter parameters. Rename these so the code reads honestly. Behaviour should stay exactly as it is.

ItemEditDialogs.setup takes f, t, rv, a and dialog and copies them into static fields. Two of those fields are misnamed: `fragment` holds a FragmentActivity, and `progressDialog` is the dialog belonging to the list. Every callback reads these fields through static imports, including CalculationLookupCallback, VariableLookupCallback, ConfirmEditClickListener and VariablesLoadedCallback. The wrong names spread into all of those initDelete calls and show/hide calls.

I'm renaming the fields to `activity` and `listDialog`. I'm also giving the setup parameters full names that match the fields, which means assignments inside setup need the ItemEditDialogs. prefix to avoid shadowing. A shadowing slip would silently leave a static null, so setup's assignments need care. In CalculationLookupCallback, only the imports and the initDelete arguments change, and argument order stays the same. Other users of the old names probably exist elsewhere, and the compiler will flag them. There is no behaviour to test beyond the existing swipe and edit flows still working.